The helpers in AggCalculerFactory that convert between indicator state strings and integer states hardcode red, yellow and green as the literals 0, 1 and 2. The project already defines shared integer constants for these states. If those definitions change, the two can quietly disagree. Both directions of the conversion should use the shared definitions, with current behaviour unchanged.

Today the string-to-int method compares the input against BSConstants.RED_INDICATOR_STATE_STR, YELLOW_INDICATOR_STATE_STR and GREEN_INDICATOR_STATE_STR and assigns 0, 1 or 2. Any other string logs a warning and falls back to defaultState. The int-to-string method switches on cases 0, 1 and 2, and any other value, such as 3 or -1, logs a warning and returns defaultStateString. The numbers only mean something because of the comment next to them. Everything else that uses BSConstants probably relies on RED_INDICATOR_STATE, YELLOW_INDICATOR_STATE and GREEN_INDICATOR_STATE. I want both methods to use those three constants, in the assignments and in the case labels.

Using them as case labels only compiles if they are static final int compile-time constants, so I need to check how BSConstants declares them. I also need to confirm they still equal 0, 1 and 2. If they do not, the comment about the mapping goes stale and stored or persisted state values could change meaning. The warning paths and default handling stay as they are. A test should round-trip each of the three states through both methods and check that an unknown string and an out-of-range int still return their defaults.